Logging in a second time with a Facebook account that already exists does not work reliably. When the server says the email is known, the app should log the user in and open home, whether or not the device's global IP address is already known.

When check_email answers with status 202 and the type "new_user", the app takes the "new_user" branch. There it only stores the server's dsalt if SharedData.GLOBAL_IP already holds a real value, and then calls loginAfterSuccess directly. If the IP is missing, empty or the literal "null", the code creates a GlobalIpPresenter to fetch it first. That path never assigns dsalt. The login that follows the IP lookup probably reaches loginAfterSuccess with dsalt still null or left over from an earlier response, so the returning account fails to log in.

I could set dsalt inside the else branch too, or pass it through the presenter's callback. Both would duplicate the assignment or widen the presenter's contract. The simpler fix is to store dsalt as soon as the branch is entered, before the IP check, so both paths see the same value. The IP-present path behaves the same as before. A test should sign up with Facebook, then sign in again with the same account, and check that the second attempt reaches ClubBaseActivity.